Every screen that loads data over the network repeats the same Rx wiring by hand: run the work on the io thread, deliver on the main thread, and add the result to a CompositeDisposable. This boilerplate is copied into fragments, activities and view models, and it is easy to get slightly wrong. We want one shared way to subscribe, with the same threading and cleanup everywhere.

Right now the course content tab's loadData builds the getCourseContents call and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes the subscription to disposables.add. The folder content fragment, the profile fragment, the tutor HomeActivity and SignUpViewModel all repeat that same chain. SignUpViewModel also owns its own CompositeDisposable and has an onCleared override whose only job is to dispose it. SignUpViewModel's analytics call differs from the rest: it sets subscribeOn but never calls observeOn. The cause is simply that no shared entry point exists.

I'll add a subscribe extension on CompositeDisposable in the ui.base package. It takes the observable, a success callback and an error callback, applies the io/main schedulers, and adds the result to the disposable. View models will extend an RxViewModel base that owns the disposable, offers the same subscribe, and clears it on onCleared. With that, each call site shrinks to a single call, and the two Schedulers imports can go.

Lambdas that use return@subscribe keep working, because the label still resolves to the new function name. A test should check that the success callback runs on the main thread, that errors reach the error callback, and that the subscription is disposed along with the composite.